The hand-written response adapters, such as GetMyGroupSaveInfoQueryAdapter and the ticket and coupon adapters, declare their read and write methods with opaque parameter types (f_2, g_2, m_2). Their signatures say nothing about what they take. They should state the real Apollo reader, writer and custom-scalar-adapters types, so they are readable and line up with the library contract.

Each adapter implements a_2<T> with a w method that takes a reader and a customScalarAdapters argument, and an H method that takes a writer, customScalarAdapters and the value. Today those parameters are typed as fc.f_2, fc.g_2 and app.bff.param.m_2. The names are unclear and tell a reader nothing. The bodies call things like writer.P0(...) and pass customScalarAdapters on to nested adapters from c_2, and those bodies stay as they are. I want the signatures to name com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters directly.

This only compiles if a_2's abstract methods declare those same Apollo types, or types they alias to. Otherwise the overrides stop matching, so I need to check a_2 before relying on it. I am changing only the imports and the parameter types. Method names, bodies and field order stay put, so serialization behaviour should not move. The change has to reach every adapter that still imports f_2, g_2 or m_2 in the same way. After that, those old imports should be gone everywhere. A round-trip test per adapter, reading JSON and writing it back out, would pin down that nothing drifted, including an optional key such as ThumbnailAdapter5's missing "thumbnail".